Code outside GenericGameFragment cannot reach several of its members. The view binding, the bottom nav bar, the view model, the activity result launcher, and helpers such as getWebView, loadGameUrl, initLegalHelper, setPipData, sendScreenView and showToast are all private. Collaborators and tests that need to drive or inspect the game page have no way in. They must either copy logic or leave these paths unchecked. I want these members usable from outside the fragment, with their current behaviour unchanged. The same widening is happening across the app's other fragments, view models and helpers.

Today GenericGameFragment keeps binding, bottomNavBar, viewModel and resultLauncher as private vars. getWebView, loadGameUrl, initLegalHelper, setPipData, sendScreenView and showToast are private functions. The only outward-facing state next to them is callbacks, which is already a public var. Anything outside the class that wants the web view, wants to load a game URL, or wants to trigger the legal helper, PiP data, screen view or toast has no entry point. That is the whole problem: visibility, not logic.

The plain fix is to drop the private modifier from exactly those members. The callbacks property already sets the precedent of a plain public var on this fragment, so I follow that style rather than adding wrapper accessors or a separate facade. A facade would duplicate signatures and drift from the real code. I keep startTimeMillis, gameParcel, legalHelper and secondaryResultLauncher private, because nothing needs them from outside. The narrower surface still keeps the at-most-once handling of legalHelper inside the class.

Edge cases matter more now that outsiders can call in, because the functions' own guards become the contract. initLegalHelper creates and registers the helper at most once; without a binding it leaves the helper null so a later call retries. sendScreenView returns immediately once screenViewData is set. showToast does nothing when the fragment has no context. setPipData builds the parcel on the default dispatcher and applies it on the main dispatcher only if the fragment still has an activity. None of these change. Callers should also know the public vars are settable, so external code could replace or null binding or viewModel. I am not adding protection against that here.

Other files change in step with this one in the same spirit. They include GeoLocsHelper, CurrencyFormatter, GameEntryPointFragment and several fragments. CasinoGameParcel and ScreenPage now call getTitle() and isLive() as functions, so I need to check that those accessors really are functions at the call sites before building. Tests should pin down the guarded behaviour through the newly reachable members. A second initLegalHelper call must not register a second helper, and a second sendScreenView must send nothing. showToast with no context must be a no-op. getWebView must return null when binding is null.